The audio player activity is cluttered with explicit casts that do nothing: listeners cast to their own interface types, strings cast to CharSequence or Object, `this` cast to Context or View.OnClickListener, receivers cast to BroadcastReceiver, and primitive arguments cast to int. These make the permission dialogs, text updates, playlist adapter setup, download PendingIntents, button wiring and receiver registration harder to read and review, and they hide which conversions actually matter. Please remove the casts that are already implied by the declared types, leaving the remaining behaviour exactly as it is.

Today the activity spells out a cast at almost every call into the Android framework. Anonymous DialogInterface.OnClickListener and OnCancelListener instances passed to showPermissionDialog and to ProgressDialog.setOnCancelListener are cast to their own type. String values handed to Toast.setText, TextView.setText, ContextMenu.setHeaderTitle and ProgressDialog.setMessage are cast to CharSequence. `this` is cast to View.OnClickListener for the play, pause, prev, next, shuffle and repeat buttons, and to Context for createLoadIntent and PendingIntent.getService. The three receivers are cast to BroadcastReceiver on register and unregister. None of these change which overload is picked or what runs; they are upcasts the compiler would apply anyway.

The need is readability. Because every argument is wrapped, it is hard to spot the casts that really do something, such as the downcasts from findViewById to TextView or ImageButton, and the cast of getAdapter() to PlaylistAdapter. I want those to stand out, so I am removing only the widening casts and keeping every downcast.

The main risk is overload resolution. For setText, TextView has overloads taking CharSequence and an int resource id; a String argument matches only the CharSequence one, so dropping the cast keeps the same method. setHeaderTitle likewise has CharSequence and int forms, and item.title is probably a String, which still resolves to CharSequence; I should confirm its declared type. The PlaylistAdapter constructor receives `this` three times; the third was cast to PlaylistAdapter.OnContextMenuCreateListener, so I need the activity to implement that interface (it supplies the context-menu creation logic, so it probably does) and the constructor not to be overloaded such that the bare `this` becomes ambiguous. The outer RecyclerView.Adapter cast is a raw-type upcast and can go.

For the PendingIntent calls, the int casts on RequestCodes.next() and 0 are only correct to drop if next() returns an int. downloadId is the trickier one: if it were a long, removing `(int)` would fail to compile rather than silently narrow, so I should check its declaration before dropping that cast. The `(Object)` cast on the string equals call is harmless to remove; that statement discards its result, and I am deliberately not altering its behaviour here. I also leave the `(Context) this` in the ProgressDialog constructor untouched to keep the change narrow; it could go in a later pass.

Nothing outside this file should need changing, since method signatures stay the same and all call sites are internal. The build itself is the primary check: if any removed cast was actually selecting an overload or narrowing a value, compilation or a changed overload would show it, so a clean compile with no new warnings is the first thing to confirm.

For tests, I would pin down that the permission dialogs still fire their click and cancel callbacks, that the time and track-title views display the expected strings, that the context menu header shows the track title, that the transport buttons dispatch to onClick, and that receivers register on resume and unregister on pause without leaking. A test on the download path should verify the PendingIntent request codes are the same values as before.